The search fragment sets text sizes and view visibility with bare integers: 0 for the size unit, 4 and 8 for visibility. Comments next to the calls explain what the numbers mean. This is hard to read and easy to get wrong. A later edit could change a comment without changing the number, or the reverse.

The calls should state their intent through the Android framework's own named constants, so the comments are no longer needed. Behaviour must stay exactly the same. The same cleanup is happening in the other music fragments, and this one should match them.

In the Zolo-layout branch, the fragment sizes titleView, searchMsgView, searchButton and the second message line (vsearch_msg_2) with setTextSize(0, getResources().getDimension(...)). A comment explains that unit 0 means pixels, which fits because getDimension already returns pixels. A later branch styles musicRadio, singerRadio and specialRadio at ts_bigger using the same bare 0. When the views are bound, moreButton gets a local variable set to 4 and a comment saying it is INVISIBLE. emptyHintView gets setVisibility(8) with a comment saying that means GONE. The code is correct, but a reader has to trust the comments to know that.

The reason it looks this way is plain: literals were used where the framework has names. The fix is to use the names. TypedValue.COMPLEX_UNIT_PX is 0, View.INVISIBLE is 4 and View.GONE is 8, so every call keeps its current value. Using the names lets me delete the comments that only translated numbers.

I considered switching to the single-argument setTextSize, or to a different unit such as SP, which is the form most Android code uses. I am not doing that. getDimension hands back pixels that have already been scaled, so passing them as SP would scale them a second time and the Zolo text would come out larger. The pixel unit is the right one, and only how it is written changes. I also considered a small helper that sets a text size in pixels from a dimension resource. That would fold the repeated getResources().getDimension calls into one place. But it adds a new name for a very small gain, and the sibling fragments are being cleaned up the same way with direct constants, so keeping this file in the same style matters more.

On moreButton, the local int visibility is only there to hold the 4, so I drop it and pass View.INVISIBLE directly. I keep a short comment saying the button is invisible rather than gone so it still takes up its space in the title bar. That is real intent that the constant alone does not express, and it matches the reasoning already written in the discography fragment. I drop the GONE comment on emptyHintView because the constant says everything it said. Using TypedValue needs a new import of android.util.TypedValue. View is presumably already imported, since View.VISIBLE is used in the Zolo branch.

To keep the scope tight, I am not touching setDividerHeight(1), updateTabBackground(0), or the colour and drawable calls. Those take real values, not disguised constants. I should check for any other bare visibility or unit literals elsewhere in this class so the cleanup is complete. Around it, MyMusicDetailFragment, PhoneMusicFragment, the Rhapsody fragments and DiscographyDetailFragment are getting the same treatment. That includes Gravity.CENTER and AbsListView.LayoutParams.MATCH_PARENT in the Rhapsody detail header, so the style stays consistent across all of them.

Because every constant equals the literal it replaces, the compiled behaviour should not change. A test can still confirm that. In the Zolo configuration, titleView's getTextSize should equal the pixel value of ts_20, and searchMsgView and the three radios should equal ts_bigger, with nothing scaled twice. After the views are bound, moreButton should report View.INVISIBLE and emptyHintView should report View.GONE. Run outside the Zolo layout, the same test should show that the non-Zolo path is untouched.